On the execute-performance screen, expanding an indicator shows its work execution record, but tapping that record does nothing. While the plan is editable and in status "2", tapping it should open the record-editing screen for that indicator's work plan. Without this, users cannot correct a record from the place where they read it.

In ExecutePerformanceAdapter, the expanded area holder.ll_extra only toggles visibility when item.isExpand() is set. It has no click handling, so the record can be viewed but not opened for editing. The work plans loaded by the activity are held in workListTotal. Each one is tied to an indicator through getUserIndicatorsId(). I'll attach a click listener to ll_extra that scans workListTotal for the plan whose getUserIndicatorsId() matches item.getId(). It starts PerformanceEditRecordActivity only when isEdit is true and status equals "2". The intent carries type 1, the plan's getWorkrun() as "run", the indicator id, and the WorkPlanBean itself, and the loop returns at the first match. If no plan matches, the tap does nothing.

The list in the activity also needs a look. Its `if (workBeansList != null && size > 0)` block is empty, so each reload probably appends duplicate plans, and the first match found could be stale. Clearing workBeansList there, before addAll, fixes that. A Robolectric test should expand the third row and check that loadplan is requested with indicatorId "i3". It should also check that clicking ll_extra starts PerformanceEditRecordActivity with the expected extras.